Several detail and list screens launch an edit or child screen for a result and then check the same request code in onActivityResult, but each one writes that number as its own literal: 4112 in some, 0x1010 in others. They are the same value written two ways, so it is easy to change one side and silently break the reload after an edit. We want one shared request code used everywhere.

In WorkOrderInfoActivity, btn_edit opens WorkOrderEditActivity.newInstance with order_id and the literal 0x1010. onActivityResult sets isChange to true and calls getOrderInfo only when resultCode is RESULT_OK and requestCode equals 0x1010. The existing comment already warns that these two places must match. DeliverOrderInfoActivity, OrderInfoActivity, CalculatorRecordActivity, IntegralRegisterListActivity and ManagerStatisticsActivity use 4112, and OrderCheckActivity uses 0x1010. 0x1010 is 4112, so they all agree today, but only by accident of arithmetic. The risk is one side drifting on its own.

I could add a private constant in each activity, but that still scatters the value. A single Constants.REQUEST_CODE in the app package, imported by each screen, puts it in one place. Both the launch call and the check move to it, so they stay matched by construction. The constant needs to keep the value 4112 so behaviour doesn't change. Each screen only compares codes in its own onActivityResult, so sharing one value across screens is fine. Several comments in the other activities still cite 4112 or 0x1010 and probably deserve a later tidy-up. The remaining files that use these literals still need a look. A test should check two things: a RESULT_OK return with this code reloads the order and sets isChange, and any other request code or result code leaves the screen as it is.